The orientation listener writes the current device rotation into a one-letter static field on FaceCameraView, `c`, whose purpose is unclear. The camera view now exposes this value as `deviceOrientation`, used to rotate captured photos. The listener must update that field so pictures come out upright.

Today OrientationListener maps the raw sensor angle into four buckets. Above 325 or at most 45 is 0, 45 to 135 is 90, 135 to 225 is 180, and 225 to 325 is 270. Each branch sets orientationIndex and writes the matching angle into FaceCameraView.c. FaceCameraView now declares a public static int named deviceOrientation, documented as updated by sensor.OrientationListener and read when taking a picture to rotate the image. If the listener keeps writing `c`, it either stops compiling or feeds a field nothing reads, and photos ignore how the phone is held.

The fix is to rename the target in all four branches to deviceOrientation and leave the bucket bounds and return flow alone. I am not changing the thresholds. The upper bounds are inclusive, 325 included in the 270 case and 45 in the 0 case, and that stays. I still need to check that nothing else references FaceCameraView.c. A test should feed angles at each boundary, such as 45, 46, 135, 225, 325 and 326, and assert the value of deviceOrientation.